The code that publishes the home-screen channel and its preview and Watch Next programs uses bare numbers and a bare string for channel type, program type, Watch Next type and aspect ratios. A reader cannot tell what 1, 4, 0 or "TYPE_PREVIEW" mean without looking them up, and a typo would silently produce the wrong card shape or category. I want these values written as the platform's own named TV provider constants, so the intent is readable and checked by the compiler. What the launcher receives must not change.

Right now `buildProgram` picks a value of 1 for `ProgramType.LiveTv` items and 4 for everything else, and stores it in a local called `type`. It then calls `setType(4)` on the preview builder. `publishChannel` passes the literal string "TYPE_PREVIEW" to the channel builder. The Watch Next builder uses `setType(4)`, `setWatchNextType(0)`, and 1 for both the thumbnail and poster aspect ratios. None of these values are wrong. The problem is that they are opaque. Once I map them to the framework contract, the conditional in `buildProgram` turns out to choose between a 3:2 and a 2:3 aspect ratio, not a program type. Nothing in the numbers says so, and the local name `type` suggests otherwise. I'll check where that local is consumed before deciding whether to rename it.

I'll import `android.media.tv.TvContract` and use its nested constants: `PreviewPrograms`, `Channels` and `WatchNextPrograms`. The builders come from the androidx tvprovider library, but they write into the platform provider's columns, so the framework contract is the authoritative source for these values. Each constant has to be the same value the code already sends. Program type 4 is clip, aspect ratio 1 is 3:2 and 4 is 2:3, Watch Next type 0 is "continue", and the channel type string is the preview type. If any of these were mistaken, existing channels and Watch Next entries would quietly change shape or category. I'll verify each mapping against the contract rather than trust memory.

A test should build a program for a LiveTv item and for a non-LiveTv item, plus a Watch Next entry and a channel. It should then assert the raw stored values: type 4, aspect ratios 1 or 4 as appropriate, Watch Next type 0, and channel type "TYPE_PREVIEW". That pins the refactor down as behaviour-preserving.